Double-clicking a problem marker on a mapper file in the Problems view opens the mapper editor, but it does not go to the flagged location. Users then have to find the reported line by hand. Opening a marker should bring them straight to that line.

MapperEditor extends MultiPageEditorPart and implements only IResourceChangeListener and IFunctionPaletteUpdater. When the workbench opens a marker, IDE probably looks for an IGotoMarker on the editor, either directly or through getAdapter. This editor does not declare one, so the marker opens the editor and nothing more. I could return an adapter from getAdapter, but declaring IGotoMarker on the class itself is the most direct option and is picked up either way.

Declaring the interface means I also have to write gotoMarker(IMarker). It should switch to the page that holds the XQuery source text and pass the marker to that page's text editor, so that editor does the line and character positioning. I need to check a few edge cases: the source page may not exist yet, the marker may have no line attribute, and the marker may belong to a different resource. A test should confirm that opening a marker activates the source page and reveals the marker's line.